A web page that drives the Landetia MIS POS can open the terminal and write a framed request to it, but it never gets the terminal's reply. There is no way to read from the serial tty, and a successful call returns only a code and a message. Pages need to read the terminal's answer within a timeout and receive those bytes in their callback, so that a request/response exchange can run from the page.

Today LandetiaPos offers open, openWithBaudrate, write (hex text) and close, and reports 0 for success and -1 for failure through MisPos. PosApi runs the requested actions in order. Any failure ends the call with its desc. If every action succeeds, the page gets returnResult(0, the invoke-success string), and each action's result desc is thrown away. So even if the driver could read, the bytes would have nowhere to go. I'll add a "read" action that takes a timeout in milliseconds. It fails if the port isn't open or the timeout doesn't parse. It reads into a buffer through misPos.read and returns the bytes as hex text. A length of zero or less counts as a failure. In PosApi, I'll gather each successful action's desc, in order, into a "data" array on the success response. Doing it this way keeps the {"code","desc"} shape and carries reads inside the existing action chain, with no separate callback path.

The test should prime the shadow serial port with an answer, run open, write and read, and check two things. First, the framed write bytes must be unchanged. Second, the callback data must be exactly "open", "write" and the uppercase hex of the answer. That also shows that non-read actions appear by name. The test's doc comment and name should say the page reads the answer. ShadowSTSerialPort probably needs a way to queue the reply.